Files deeper than one folder on the card cannot be found: resolving a path such as "/a/c/b.txt" to a card entry fails, so actions on nested files do not work. Separately, the free-space figure this class reports is not guaranteed to match the free size the manager reports elsewhere. Nested paths should resolve at any depth, and both free-space figures should agree.

In fileToFsEntry the loop runs while the first and last slash differ. It takes the directory name as the substring from just after the first slash up to lastIndexOf("/") minus startIndex. For "/a/b.txt" this gives "a", which is correct. For "/a/c/b.txt" it gives "a/c", which no directory entry will match. The path is then cut at the last slash, so the loop ends after one pass and the middle levels are never walked. The fix is to end the name at the next slash after startIndex, take the name up to that slash, and cut the path there. Each pass then peels off one level, "a" then "c", until only "/b.txt" is left. The loop condition still uses lastIndexOf, so a path with one slash or none keeps its present behaviour. What happens when a name is not found inside the loop still needs a look. I also update the doc comment to use a two-level example.

In the free-space method, after waiting for the root directory, the size is read straight from manager.device.fileSystem.getFreeSpace(). I switch this to manager.getFreeSize(), so there is one source for the number and the two cannot drift apart. The test should check that getFreeSpace equals getFreeSize, and that a file two folders deep resolves to the right entry.